In the routine that melds a chow (the one logging "MELDCHOW"), the local array that rebuilds the player's hand is called tmpHand. That name suggests throwaway scratch data, but the array is really the reordered hand, with declared tiles first, that gets written back into World.Hand. Readers misjudge its role. Please give it a name that says what it holds, with no change in behaviour.

Right now the chow meld allocates a 14-slot playerHand array named tmpHand. It fills every slot with a fresh playerHand, then copies in the declared tiles from World.declaredHand[chow] up to World.declaredIndex[chow], marking each one declared. After those it appends the tiles from the first 13 entries of World.Hand[chow] that are not declared. Finally it copies the first 13 slots back into World.Hand[chow] before DisplayCurrentHand. The array is the player's new hand layout, not a temporary, and the name hides that. The data flow is the point of confusion, so renaming it to newHand is the simplest fix, and I keep the loops, bounds and assignments exactly as they are.

The array is a local in this one method, so the rename touches only its declaration and the uses in the copy loops. Nothing outside the method can refer to it, and no other file needs changes. Since behaviour stays the same, no new test is needed. At most, an existing chow-meld check that declared tiles come first in World.Hand[chow] should still pass unchanged.